The owner's metrics collaborator is exposed under the vague name `metrics`, which is easy to mistake for a collection of metric values and not for the object that tracks, flushes and persists them. Every call site should read as talking to a metric tracker.

Right now ScriptRefreshHandler reaches through `owner.metrics` three times. It calls `trackSampled` with an `EngineUpdateTask` and `MetricsLongMapper`, then `flush`, then `persistMetric(Metric.fromOnlineState(isOnline))`. SyncStateHandler does the same sequence through a local it pulls from `owner.metrics`. The property is being renamed to `metricTracker` on the owner, so every access has to follow or the build breaks.

A type alias or a deprecated forwarding getter would avoid touching call sites, but keeping two names for one collaborator only prolongs the confusion. A plain rename is simpler. SyncStateHandler's log calls also move from `e` to `debug`, and the remaining references across the project still need a sweep.

The order of tracking, flushing and persisting stays the same, and so does the `QueryEngine.recordStatesSize(owner)` call afterward. A test should check that the tracker records the sampled task, flushes, and then persists the online-state metric, in that order.